Null checks and equality comparisons in this list content class, and in the other model and action classes, go through helpers with unclear short names like S1.Intrinsics.e and T1.i_2.a. Readers cannot tell what the calls do. They should use the standard Kotlin intrinsics names, with behaviour unchanged.

In ItemListContent.invoke the scope parameter goes through S1.Intrinsics.e with the name "$this$LazyColumn". The leading separator entry is guarded by S1.Intrinsics.a(sample.code, "length") together with the non-null total check. From their use, e is a parameter null check and a is a null-tolerant equality test. The names say nothing, and other classes reach the same operations through differently named holders such as S1.i_2 and T1.i_2, so one concept goes by several names. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. These are the names readers recognise, and they match what the helpers appear to do. I am not inlining Objects.equals or hand-written null checks, because that would make the generated code diverge from its usual form.

The same substitution goes into ProjectAction, RoomsAction, VolumeAreaAction, Fact, AccuracyLog and the serializers, with the import in each file. Other files probably need a look too. Behaviour has to stay the same. A test should confirm that a null scope still throws and that the separator entry appears only when a total exists and the code equals "length". It should also confirm that equals on the action and model classes still treats two null fields as equal.